The theme dialog's apply listener, and other dialogs and listeners, still call the project's own null-check helper in app.runtime (KotlinIntrinsics) rather than the standard Kotlin runtime checks. Having two helpers that do the same job adds confusion and upkeep. Every caller should use the standard kotlin.jvm.internal.Intrinsics checks. The behaviour stays the same: the same guards, with the same parameter and property names in their messages.

ThemeApplyListener.onClick guards its captured owner with KotlinIntrinsics.requireParameter under the name "this$0". When the fragment's analytics field is null it calls throwUninitialized("triggerAnalytics"). It checks each pair's first element with requireExpressionValue and the label "component1(...)". These map directly onto the standard checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'll swap the import to kotlin.jvm.internal.Intrinsics and rename the three calls. The string arguments stay exactly as they are, and so does the "throw null" after the uninitialized call, so the control flow is untouched.

I considered keeping the app.runtime wrapper and pointing it at Intrinsics, but that leaves an extra layer that still has to be maintained. Calling the standard class directly is simpler. The same migration has to happen in RingtoneDialog, RateUsDialog and DismissClickListener, where requireNonNull becomes checkNotNull. It probably applies to other files too, and I should search for any remaining KotlinIntrinsics references before dropping that class. A test should confirm that onClick still logs "theme_apply_btn", and that a null analytics field still throws an exception whose message names "triggerAnalytics".